Holding the start button on the home card does nothing useful today, because starting a recording session is still an unfinished stub. Once the permissions are answered, the recording should begin and the recording screen should open. Location data should then start being written for the device.

Both startSession overloads in Dimens are TODO stubs marked for issue 8, so any call throws. The home tab now requests location, activity and notification permissions, and its result callback calls the three-argument startSession with a phase callback that opens the recording screen. That path crashes until the stubs are filled in. The simple overload only needs to call session.start() and then pass session.state to onPhase, so the caller sees the phase right after the start. I make the longer overload, which also takes a scope and message/done callbacks, reuse the simple one. It then calls onMessage(null) and onDone(). The scope stays unused for now, since nothing here needs to run asynchronously.

The router now holds the session in state and replaces it when the recording screen closes, so each start uses a fresh session. A test should grant the permissions and hold BAŞLAT long enough to start. It should then wait for the recording screen ("kcal") and check that the K042 location CSV exists.